The reactive glue in this class is hard to follow because it is written against opaque short names for the RxJava types and operators: eb.p_2, eb.r_2, eb.s, the method c, and calls like i and C. A reader cannot tell that the class is an observable transformer, or what the operators do, without chasing other files. The code should speak the public RxJava vocabulary (Observable, ObservableSource, ObservableTransformer, compose, ofType) with the same behavior. Its neighbors (AuthRefreshInterceptor, MultiplexHandler, ManagerTask) are being moved to these names at the same time, so the code stays consistent.

Today InterceptorCallback implements s plus three gb interfaces. Its transformer method c takes and returns p_2. Kind 0 runs the stream through i with a MultiplexHandler(0), then wraps the result in p0_2 with a RefreshFunction over the AuthRefreshInterceptor target. The default kind casts the target to TaggedAdapter and returns an observable m_2 built around a ManagerTask(1, adapter, observable). The other method switches on kind. Several branches cast the result of a tb.b_2 function call to r_2. Its default branch takes a p_2 of actions and calls C(FilteredAction.class). Going by the call sites in the other files, these are Observable, ObservableSource, ObservableTransformer, compose and ofType. So the need is readability only: nothing is broken at runtime.

I am going to rename the types in place rather than adding wrappers or adapters. The class keeps its shape: the kind field, the switch statements, and the p0_2 and m_2 operator constructors all stay. Only the vocabulary changes. The interface becomes ObservableTransformer, and c becomes apply, taking Observable and returning ObservableSource. The i call becomes compose and C becomes ofType. Each r_2 cast becomes an ObservableSource cast, and TaggedAdapter becomes DeleteAppDataAction, matching what ManagerTask now casts its case 1 target to. The internal operator classes such as io.reactivex.internal.operators.observable.m_2 and p0_2 keep their names. Renaming those would spread much further, and nothing here requires it.

This has to move together with the other files. MultiplexHandler now implements ObservableTransformer with apply, so compose(new MultiplexHandler(0)) only type-checks once that file changes. AuthRefreshInterceptor.createKeyFunction is changed to return ObservableTransformer<T, T>. That works only if InterceptorCallback really is an ObservableTransformer. It also now passes InterceptorCallback(interceptor, 0) to doOnNext, so the gb interface that handles that path must stay in place. ManagerTask case 1 has to accept an Observable payload, which it now does. Other callers of the old c method, or of TaggedAdapter, probably exist and still need a search.

The edge cases are about raw types. apply is declared with raw Observable and ObservableSource, which leaves unchecked warnings. A generic-typed caller like createKeyFunction still compiles with an unchecked conversion. I have to make sure the abstract method is actually overridden, so the @Override annotation must still hold after the rename, or the build will fail. The casts in the accept branches only change their target type. A function returning something that is not an ObservableSource would fail at that cast, as it would have before.

For tests, I want to pin down one behavior per branch. Kind 0 through compose should reach the refresh path in AuthRefreshInterceptor. The default kind should still defer to ManagerTask, which activates the controller first through andThen. The accept default branch should emit only FilteredAction instances from a mixed action stream. A compile-level check also matters: AuthRefreshInterceptor.createKeyFunction must be usable inside compose on an Observable.